In JulyFourthEffect there is a private helper called `rotate(matrix, rotX, rotY)` that actually translates the matrix. Its own doc comment admits the name is wrong, and it sits right beside real 3.14159f rotations, so the code that builds the three stripe matrices reads as if it rotates twice. Give the helper a name and parameters that say what it does, with no change in behaviour.

The private helper `rotate(float[] matrix, float rotX, float rotY)` calls `MatrixUtil.translate(matrix, this.tempMatrix, rotX, rotY)`, copies `tempMatrix` back into `matrix` with `MatrixUtil.copyMatrix`, and returns it. It is a translate-in-place, and its comment has to say "Despite the name". The same method builds the top, centre and bottom matrices. It calls `rotate(..., 3.14159f, horizontal)` or `rotate(..., 3.14159f, vertical)` for the flips and this helper with `getTranslateX()`/`getTranslateY()` from `topTransform`, `state.transform` and `bottomTransform`. Because of the shared name, the shift step looks like another rotation. The flip calls may resolve to a different overload; that needs checking before any renaming.

I am renaming only the helper to `translate`, with parameters `dx` and `dy`, and changing its comment to say it applies `MatrixUtil.translate` and writes the result back. The three calls that pass translate values switch to the new name. The 3.14159f flip calls stay as they are. Fixing only the comment would leave the names misleading. The body and the order of operations do not change, so output should be identical. A rendering or snapshot test for both `suffix` cases should show no difference.